In the Compose address flow, the address details screen (reached by editing an address from the list) labels its floor, doorbell, phone and comment inputs with a separate set of address-details strings. Other address screens use different wording for the same fields. These inputs should use the app's shared field hints so each field reads the same wherever users enter it. A test should cover this.

Today `AddressDetailsScreenContent` builds each `CustomInput` hint from a dedicated set of details-specific ids: `address_details_floor`, `address_details_doorbell`, `address_details_phone`, plus `address_details_comments` for the `CommentTextField`. Because those strings live apart from the app's other address hints, the details screen can describe the same field in different words from the rest of the app. I am pointing the hints at the shared `address_floor_hint`, `address_doorbell_hint`, `address_phone_hint` and `hint_address_comments`. Changing the text of the details-specific strings instead would still leave two copies to keep in step. Once nothing references the old ids, they are probably unused and can be cleaned up, but that needs a check across the project first.

For the test, the existing browse test in `BrowseScreensTest` already selects the "Fokionos" address while the address flow flag is switched to Compose. I extend that flow. I open `AddressComposeActivity` through its `getIntent` with `AddressAction.Edit` on the selected address, which is the list's edit path. Then I confirm the "compose-address-details" screen shows and collect every Text semantics value from the compose nodes. The assertion is that this set contains the resolved floor, doorbell and phone hints. Checking them through `getString` keeps the test independent of locale wording. The comment hint is left out of the assertion. The block stays inside the existing try so the finally still restores the `VIEW` flag.